The dialog fragments misname their variables. The AlertDialog builder is called `textBuilder` although it builds the whole dialog, not text. In the add-process-type dialog, the freshly created process type is held in `selectedProcessType` even though nothing is being selected. These names mislead anyone reading the code. I want names that say what the objects are, with no change in behaviour.

In `onCreateDialog`, the fragment inflates its layout and passes it to an `AlertDialog.Builder`. That builder is named `textBuilder`, yet it sets the view, makes the dialog non-cancelable, wires the positive and negative buttons, and finally creates the dialog. The positive button reads the type and description fields and builds a `ProcessType` with an empty third argument and `false`. If `_listener` is set, it hands that object to `onProcessTypeCreated`. The variable is called `selectedProcessType`, which suggests a pick from a list. It is really a new instance, so `newProcessType` is more accurate. The builder becomes plain `builder`, the usual name for this pattern.

This is a local rename only, so there is no edge case to worry about. The early return on an empty type, the empty description, and the null-listener drop all stay as they are. The same `textBuilder` name appears in AddInterventionDialogFragment, and I rename it there too, including the `create()` call that feeds `alertDialog`, so the dialogs stay consistent. Other fragments probably copied the pattern and still need a look. No new test is needed. Existing behaviour and compilation are the check.